Canvas clears and fills in the view code use raw hex colour literals such as 0x00000000 and 0xFF000000. A reader has to decode these by hand, and the intent is easy to misread. Replace them with the platform's named colour constants so the intent is obvious at a glance. Rendering must not change.

In SlideView, when the cached top and bottom bitmaps are reused and not recreated, both topCanvas and bottomCanvas get wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR). GrabCutView fills its clipped preview area with drawColor(0xFF000000). These all work, but the literals hide their meaning. Color.TRANSPARENT and Color.BLACK are the same int values, so swapping them in changes nothing at runtime. For SlideView I only need to add the android.graphics.Color import. GrabCutView probably already has it, but I should confirm it compiles. I could add local constants or colour resources instead, but the framework constants are standard and need nothing new.

One edge case matters. With PorterDuff.Mode.CLEAR the colour argument is ignored anyway, so TRANSPARENT is there for readability, not behaviour. No new test is needed beyond a build and a quick look at the slide transition and the grab-cut preview border. The same literal pattern probably appears in other view files, so I'll search for it and convert those too.